Our framework utility classes have been renamed: the span-text helper is now SpanUtils and the tracking helper is now AnalyticsUtil. The old SpanTextUtil and TrackUtil names no longer resolve, so every screen that still refers to them fails to compile. This affects the house owner evaluation screen along with other house-detail screens. Each of these screens needs to use the new class names while behaving exactly as before. The same click events must still be tracked, and the "当前有 N 用户免费获取" hint must still show the count highlighted in #f57341.

In HouseOwnerEvaluateActivity, the click handler logs two events through TrackUtil.onEvent with the "house_details_page_click" key. One is "获取装修费用", logged after CostDetailLauncher.start. The other is "分享", logged after ShareHelper.shareHouse. When getCallStewardTotalNum() is above zero, the screen builds the hint text with SpanTextUtil.colorSpan. It colors the range from index 4 to the length of "当前有 " plus the formatted number. The utilities have moved to SpanUtils and AnalyticsUtil in com.soltatro.framework.utils, so the current imports break the build.

The fix is a straight rename of the two imports and the three call sites. Arguments stay the same. This file calls colorSpan, while sibling activities such as HouseCraftActivity and DesignDrawingActivity call getColorSpan. I keep colorSpan here and only change the class prefix. Switching methods would be a separate decision, and SpanUtils probably keeps both, though I should confirm it does. I'm not adding wrappers or leaving aliases under the old names, because every caller is being moved together. HouseHomeDynamicActivity, HouseCraftActivity and DesignDrawingActivity receive the same rename, ForceAcceptVerifyActivity needs only the SpanTextUtil to SpanUtils rename, and any remaining references elsewhere in the project still need a search.

The behavior to preserve is that the event keys and labels are byte-for-byte unchanged. The span bounds also stay the same, starting at 4 and ending after the number, including when NumberFormatUtils inserts separators. The branch that hides getCostNum when the count is zero is untouched. A test should check that clicking each menu item fires AnalyticsUtil.onEvent with the same strings. It should also check that the span for a given count covers exactly the digits. At minimum, the module must compile with no leftover SpanTextUtil or TrackUtil imports.